Starting a feeding while a sleep is running always ends the sleep, ignoring the stop-sleep-timer setting. When the setting is "ask", the user should be asked whether to end the sleep. The feeding options sheet must also stop sharing state with that sleep prompt.

Today `launchEndInProgressRecord` ends the running sleep unconditionally, so the user's stop-sleep-timer preference has no effect on the feeding screen. There is also a state clash. `isOptionsSheetVisible` reads `isShowingSleepBottomSheet`, so the options sheet (history, summary, reminder, help) and a sleep prompt would open and close together. I am giving the options sheet its own `isShowingOptionsSheet` flag. That leaves `isShowingSleepBottomSheet` to mean only the sleep question.

The decision between asking and ending the sleep outright belongs in a `SleepTimerBehaviorHandler` driven by the view model. That handler needs the running sleep and the preference store. In this file I only add small extension accessors: one on `SleepRecordDao` that returns the ongoing record, and one on `PreferenceStore.Companion` that returns the shared instance. I am not reimplementing the handler's logic here.

Dismissing the sleep sheet should count as "keep sleeping".

Tests should pin down three things. With the setting on always, starting a feeding ends the sleep. With the setting on ask, the sleep keeps running until the user answers. The options sheet opens independently of the sleep sheet.